The course module looks up its layouts, view ids, drawables, strings, colours and styles through separate per-type holder classes such as LayoutIds, ViewIds, DrawableRes2, StringRes, ColorRes and StyleRes. Nothing else in Android code works this way. Readers have to learn a private convention, and tooling that expects standard references cannot follow these lookups. We want the home free-course card fragment, and the other course screens and adapters, to refer to their resources the ordinary Android way. Every screen should keep the same layouts, images, texts, dialog styles and click handling it has today.

At the moment HomeFreeCardFragment imports four holder classes from the course package. It inflates item_free_course_cards through LayoutIds. It finds thirteen views in bindViews through ViewIds, and onClick compares v.getId() against ViewIds constants for the apply, unapply and apply-over buttons. It takes the placeholder and free_course_advance images from DrawableRes2, and it passes StyleRes.shareDialogTheme to ApplyDialog. The resource names are already the ordinary resource names. Only the class in front of them differs.

These holders carry values that mirror the generated R class, so the fix is to use com.bradaria.course.R directly. I could keep the holders and make each one delegate to R, but that keeps the extra layer everyone has to learn and gains nothing. A straight swap to R.layout, R.id, R.drawable, R.style and so on, done file by file, is simpler. The same swap goes through FreeCourseListAdapter in Kotlin, VideoIntroductionFragment, ScheduleCourseAdapter and the other course files that use the holders. Each file's holder imports collapse into one import of R.

One detail matters in onClick. The code branches with if/else-if on R.id values rather than a switch. That is probably the right shape for a library module, where R fields may not be compile-time constants, so I keep the if chains exactly as they are and only change the constants. I don't turn them into a switch.

For edge cases, every name I write after R has to exist in the matching resource type. Some holders may have used aliases or slightly different names, such as the odd DrawableRes2 class name. I still need to check that each holder field really pointed at the same-named resource and not at something else. If a mapping differs, the compiler only catches it when the name is missing. It won't catch a mapping that points to a different resource. Kotlin call sites like act.getString(R.string.free_course_teacher_and_time, ...) keep their format arguments unchanged. The ColorRes import in VideoIntroductionFragment and ScheduleCourseAdapter goes away too, so its uses there need the same treatment.

Once nothing references the holder classes, they can probably be deleted. I need to search the project for any leftover references first, including in other modules, before removing them. I also need to check that the course module's build generates R under the package com.bradaria.course.

For testing, a compile of the module is the main guard against missing names. Beyond that, a test should inflate the free course card and confirm that bindViews finds every view as non-null. It should also check that clicking the apply, unapply and apply-over buttons still sends each to its own branch, and that showApplyDialog builds its dialog with the share dialog theme. A similar inflate-and-bind check for the list and schedule adapters would confirm that their ids still resolve.